A career that is saved and loaded should carry on exactly as the saved one would. It does not. Right after the season's last match, the loaded career tries to play another day of a competition that has no days left instead of closing the season. The season's end can also try to show the rounds of a competition that recorded none, which happens when the team had a bye in its group's last round. Saving at any point of a season, including its end, must be reliable.

Today `nextDay` does three things in order. If the team's next match (`career.getBestRow()`) is not today (`Formatter.getCurrent()`), it passes a day of other matches, the weekly finance report and training. If the match is today, it plays it. Only then, if no match lies ahead (`getBestRow() < getCurrent()`), does it call `endSeason`. In one uninterrupted run, the last match and the season's end fall in the same call. If the career is saved after that match and loaded, or the hub is simply reopened, the next call already has `getBestRow()` below the current date. It first tries to advance a day of a finished competition. I'll move the end-of-season check to the top of `nextDay` and return true from it straight away, so a finished season never passes another day. The same check still covers the normal flow: the end follows on the next choice after the last match.

`endSeason` builds a `LevelSelectScreen` for every competition's `slotBoard`. A board whose `getCount()` is zero has nothing to show, so I'll skip it. Other parts also have to change. The save must carry `bestRow`, `bestCol` and `bestValue`, and `Formatter` must write the season's year rather than reuse the table's first year. Otherwise the loaded state differs anyway. A test should save and reload mid-season, right after the last match, and early in the next season. Each time the loaded state must equal the live one. After the last match, choosing must close the season and leave `getBestRow()` ahead of the date.